The desktop title bar and resize grip depend on helpers that don't fit the standard Compose Desktop APIs. One is a custom draggable-area wrapper, and the other is a pixel-to-dp conversion called directly on a Density object. Both should use the standard equivalents so the title bar can still move the window and the grip can still resize it.

Right now `AppTitleBar` wraps its content in `WmDraggableArea`. In `ResizeGrip`, each drag delta becomes dp through `density.toDp(drag.x)` and `density.toDp(drag.y)` before `inWindowUnits()`. It is unclear where `WmDraggableArea` comes from, and `toDp` as a call taking a pixel argument is not how `Density` normally exposes the conversion. Compose Desktop already offers `WindowDraggableArea` as an extension on `WindowScope`, which `AppTitleBar`'s `FrameWindowScope` receiver already is, so I'll switch to it rather than keep the custom wrapper. It probably needs nothing beyond the modifier and content. For the resize math I'll use the receiver form, `with(density) { drag.x.toDp() }`, which is the idiomatic conversion from Float pixels to Dp.

The rest of the resize logic stays as it is. The delta goes through `inWindowUnits()` and each axis is clamped separately with `coerceAtLeast` against `DefaultWindowSize`. The comment's example should still hold: at density 2.0, a 40 px drag gives 20 dp. I should check whether any other code depends on `WmDraggableArea` before dropping its use here. A test should check the conversion at density 2.0 and the per-axis clamp, for example by shrinking below the default width while growing the height.